The voice-room test classes each carry their own copy of the "sign in and enter a room" routine. VoiceRoomTest, RoomChatExtrasTest and VoiceRoomManageTest all sign in, register the socket message listeners, grant the microphone permission, create or pick a room, join it through the helper and open the room screen. The copies have already started to drift: only VoiceRoomTest keeps the opened screen. The tests should enter a room through one shared path owned by the existing room fixture. That path should let a test name a room to join or have its own room created, and it should expose the opened screen, so future changes happen in one place.

Today VoiceRoomTest.enterMyRoom signs in and calls AppLifeCycleManager.onAccountMain. It grants RECORD_AUDIO through the Robolectric shadow application and creates a room with DatingRoomCreateViewModel. It asserts that joinVoiceRoom returns false inside awaitOnMain, builds VoiceChatActivity, stores it in a lateinit screen and returns the new id. VoiceRoomManageTest has an enter(roomId) variant that can join an existing room, but it throws the activity away. RoomChatExtrasTest has a third copy that is hard-coded to "My room". This duplication is the whole problem. The JUnit rule RoomPeers already owns peers and cleanup for these same tests, and its after() leaves the room, so it is the natural owner of entering one too.

I'll give RoomPeers an enter(roomId: Long? = null, name: String = "My room") that merges the variants. A non-null roomId is joined directly. Otherwise a room with the given name is created. Either way it records the activity in a public lateinit screen and returns the id. I'm keeping this inside the rule rather than adding a base test class or a free helper function. The rule is already a field in every one of these tests, and entering and leaving a room then sit together in one object. The join goes through VoiceChatHelper.instance, because the rule has no per-test helper property.

In VoiceRoomTest, enterMyRoom stays as a thin wrapper around peers.enter(name = name), so its call sites don't change. The screen field becomes a getter that reads peers.screen, which keeps existing uses of screen compiling. The imports that served only the old body go away: Manifest, AppLifeCycleManager, VoiceChatActivity, Robolectric, RuntimeEnvironment and shadowOf. The other two test classes drop their local versions, call peers.enter() instead, and shed the same imports.

Edge case: reading peers.screen before enter has run throws an uninitialized-lateinit error. That matches the old behaviour of the lateinit field in VoiceRoomTest. Each test gets a fresh rule instance, so no screen leaks from one test into the next. This is a behaviour-preserving refactor, so the existing tests are the check. The create-room, join-existing-room and screen-dependent cases should still pass unchanged, including the assertion that the join returns false.